CategoryProvider.getCategories still calls the old names for the locale check, the table helpers, the column fields, the query method and the connection getter. Those names are being renamed across the providers. The method needs to build the same category query and return the same results under the new names, so the code compiles and stays consistent.

Today getCategories checks the locale through AppSession.getInstance().isSupportedLocale. It builds a SELECT from CategoryTable using getColumns, getName, languageIdColumn, parentIdColumn and orderColumn, and runs it through queryList with getConnectionHandle. The neighbouring providers are moving to one naming scheme: AppSession.getAppCore().isLocaleSupported, getColumnList, getTableName, selectList and getConnectionId. The category table's key columns are probably being renamed too, to pbId, parentId and sortKey. This method still uses the old names, so it has to follow. I keep the logic exactly as it is. The "en" fallback for an unsupported locale stays, and so do the CAST-as-INTEGER comparisons and the ordering by the sort column's name.

Beyond this file, I still need to check that CategoryTable really exposes pbId, parentId and sortKey. I also need to check that pbId is the language-id column that the first bound parameter, langID, is compared against. There are no new edge cases here. A test should confirm that categories for a given language and parent come back in sort order, and that an unsupported locale still reads the "en" columns.